Three Robolectric tests (TaskDetailTest, TaskAddTest and HomeListTest) each repeat the same block of about ten lines to give a new task a start time. The block opens the add dialog's date sheet, turns on the time switch, sets the clock, confirms it, and confirms the sheet. The copies already differ in small ways, and any change to the date-pick UI has to be made in all three places. Setting a time from a test should take a single shared step.

Today each test drives the date picker by hand. It clicks dateBtn on the TaskAddDialog's bottomActionLayout and settles. It finds the TaskDatePickBottomSheetDialog by the "date_pick" tag and clicks includeTimeSwitch, then startTime. It takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, and clicks the positive button. Last it clicks sureBtn. The copies have drifted. TaskAddTest and HomeListTest keep the clock in a local and settle after sureBtn. TaskDetailTest uses an apply block and does not settle after sureBtn. LoginSteps already holds shared steps such as opening the add dialog, so a pickTime(driver, add, hour, minute) helper belongs there next to them.

The helper will settle after sureBtn in every case. TaskDetailTest does not settle there today, but it clicks taskAddBtn and then waits with waitFor, so the extra settle should be harmless. It is still worth checking that the test passes. The helper takes the dialog itself rather than looking it up, because the callers find it in different fragment managers. LoginSteps needs imports for TimePickerDialog, DialogInterface, ShadowDialog and TaskDatePickBottomSheetDialog. Afterwards the three tests may be left with imports they no longer use, which need a look. No new test is needed. HomeListTest's check that taskStartDateText reads today's date with 14:45 confirms the helper still sets the time.